When the quiz bonus round reveals the result, the screen should show the plain result image (quizcorrect.png or quizwrong.png) and then its dark version. While the round pauses to hold a result in view, though, the screen does not refresh, so the first image probably never appears. The tests cannot tell, because they only check that the dark image turned up somewhere. The screen should keep updating during these holds so both images show, one after the other. The right- and wrong-answer tests should check the exact images shown, in order.

The shared hold, lowerreelscode._slowdownforawhile, just calls SystemClock.sleep for _ms milliseconds. That blocks the main thread, so a layout or draw queued before the hold cannot run until it ends. If the round sets quizcorrect.png, holds, and then sets quizcorrectdark.png, the first image is probably replaced before it is ever drawn. The launcher tracks imageShown and choiceShown itself instead of reading them at each draw, and the tests only call shown.contains on the dark image, so a missing first frame goes unnoticed. I'll keep the hold blocking so its callers don't need restructuring into resumable subs. Instead it will loop until an uptimeMillis deadline, calling DoEvents and sleeping 1 ms each pass. On the harness side, QuizLauncher will record the choice and image from an OnPreDrawListener, so "shown" lists what was actually laid out.

Pumping events during a hold has a side effect: timers can now fire inside it. The helper that sets _targetprize and _totalprize and calls _setprizelevel reads the roll before QuizAdd's ticks count it down. With DoEvents in the next roll's wait, those ticks would run and change what the test sees. So the helper disables quiz._quizaddtimer after setting the level. The other tests that use this helper still need checking against this.

For the tests, a small helper keeps only the "image: " entries of shown, in order. The limit-above-target test, played with RIGHT, should see exactly quizcorrect.png then quizcorrectdark.png. The WRONG test should see exactly quizwrong.png then quizwrongdark.png. An exact list catches a missing first image, an extra image, or the wrong order. The existing checks stay as they are: the last eight typed lines, the answer line, the total prize, and isFinishing.